The job scheduler class has confusing field and parameter names. The constructor takes a `JobCreator` named `executor` and an `Executor` named `taskRunner`. It stores the creator in a field called `runner` and the executor in a field called `executor`. The log tag constant is lowercase `tag`. Anyone reading the dispatch code has to keep translating between these names. The class should read clearly: names should match the types they hold, and the constant should follow the usual uppercase convention. Scheduling, logging and dispatch behaviour should stay exactly as they are today.

Right now the constructor is `JobScheduler(JobCreator executor, Executor taskRunner, ...)`. It assigns `this.runner = executor` and `this.executor = taskRunner`. So inside the constructor the word "executor" means a `JobCreator`, and on the very next line it means the `Executor` field. When a pending job is picked, the code calls `executor.execute(new JobRunnable(scheduledJob.task, runner, this, jobStore))`. Reading that, I can't tell at a glance that `runner` is the creator handed to each `JobRunnable`. The static `tag` is used as the log tag in the replace-pending message and as the token in `mainHandler.postAtTime(refreshRunnable, tag, nextRunTime)`.

My plan is a pure rename. The field `runner` becomes `jobCreator`, and the constructor parameters become `jobCreator` and `executor`, matching their types and the fields they fill. The constant `tag` becomes `TAG`. I'm renaming rather than reordering parameters or changing types, because the one caller constructs the scheduler positionally and the order is already correct. Only the labels are misleading, so renaming keeps the call sites valid. The string value of the tag stays `JobScheduler.class.getSimpleName()`. That matters because the same object is the `postAtTime` token. Changing its value could affect anything that removes callbacks by token, so I'll check other uses before touching it. A rename alone is safe.

In the provider that builds the scheduler, the `(JobCreator)` cast on `module.getComponent(JobCreator.class)` looks redundant. It is probably fine to drop if `getComponent` is generic over the class argument, and I'll confirm that when compiling. Nothing else in this class should change: the copy-on-write removal, the `nextRunTime` logic and the `removeCallbacks` call all keep their behaviour. There is no new behaviour to test. The existing scheduler tests should still pass, including that replaced jobs are dropped, that due jobs reach the executor with the injected creator, and that the refresh is posted at the earliest `runAt`.